The thermostat card shows the schedule mode the wrong way round. When the thermostat is running on its schedule, the label says "manual". When it is in manual mode, the label says "programado". This shows right away when the card first appears, and it shows again whenever the mode changes. The label should match the thermostat's real mode, so users can trust what the card tells them.

In SensorThermostatViewModel, two places set txtprogram: onFirst, when the card is first bound, and onChangeTypeState, when the mode changes. Both use the same ternary, and both negate isScheduleEnabled() from the presenter. So when the schedule is enabled the condition is false and the label gets R.string.manual. When it is disabled the label gets R.string.programado. The negation flips the meaning, and a comment in onChangeTypeState asks that both spots stay in step, so the bug is copied into both.

The fix I want is to drop the negation in both places and leave the branch order as it is. I could swap the two string resources instead, but reading "enabled → programado" directly is clearer. I could also pull the rule into a shared helper, which would stop the two copies from drifting apart. That would be a bigger change, though, and the comment already marks the pairing, so I'll make the same one-token fix in each method. I should still check whether isScheduleEnabled() in the presenter has its own inversion. If it did, someone may have added the negation here to cancel it out, and removing it would break the label. A test should bind the view holder with the schedule enabled and expect "programado", then with it disabled and expect "manual". It should also check that onChangeTypeState gives the same results as onFirst.